The bookstore recycler view container is hard to read and maintain. Its measure code and its image view use names that hide what they do: findView, heightFinMes, mAnimator, a misspelled maxColoeAlpha, and a shadeMask computed as 1f * 0.5f. The SDK check compares against the bare number 19 rather than a named version. The class also declares an empty companion object, and so does the ranking activity. I want a readability cleanup that gives these values clear names and drops the dead declarations. Measuring, drawing, the fade-in and the shade color must behave exactly as they do now.

Right now onMeasure calls super.onMeasure first. It then asks rvContent for the view holder at layout position 0. If one exists, it raises currentHeight to that item's measured height when the item is taller, so the background height only ever grows. Finally it builds an EXACTLY measure spec from currentHeight and measures bottomImage and topImage with it. The local names findView and heightFinMes say little. The first is a view holder, not a view, so I'll call it firstHolder. The second is just the height spec, so heightSpec. Only the names change; the flow, the comparison and the spec construction stay as they are.

In init, the status bar height is added only when Build.VERSION.SDK_INT >= 19. I'll compare against Build.VERSION_CODES.KITKAT instead. KITKAT is API 19, so the condition still holds at 19 and above, and the nearby comment about API 19 still reads correctly. I considered dropping the check entirely, since the minimum SDK might already exceed 19. That is a behaviour question I'd have to check in the build config, so I'm keeping it out of a rename-only pass.

Inside the nested image view, mAnimator uses a member prefix that nothing else in this Kotlin class uses, so it becomes animator. The cancel-and-null step, the null-drawable early return and the start call stay in the same order. maxColoeAlpha is misspelled and misleading. It is the alpha the drawable starts at before the view animates to 1f, so startAlpha fits better. The value stays 0.9f * 255, truncated with toInt(). shadeMask as 1f * 0.5f is just 0.5f, and it is an alpha, so it becomes shadeAlpha = 0.5f. The shade color is still setAlphaComponent(Color.BLACK, (0.5f * 255).toInt()), which is 127 and matches the existing comment.

The empty companion object at the bottom of the container holds nothing, so I'll remove it. BookRankingActivity has the same empty companion, and I'll remove that in the same pass. Before deleting either one, I need to check that nothing refers to them. That includes Java callers using .Companion and any extension functions declared on those companions. An empty companion is rarely referenced, but a stray reference would break the build, so I'll search the project.

Edge cases are few because no logic moves. The main risk is a rename that misses an occurrence. animator is a common word, and ViewPropertyAnimator's API or an inherited member could collide with it. I'll confirm the nested class doesn't already inherit something named animator that the new field would shadow in a confusing way. The !! uses on the animator stay as they are. Turning them into safe calls is tempting but belongs in a separate change.

For tests, this should be pinned down by behaviour, not names. Measuring the container with a first item taller than the header should give both images exactly that height. A shorter item should leave the header height in place. Setting a drawable should start it at alpha 229 and fade the view to full alpha. The shade paint color should stay black at alpha 127. The status bar padding should still apply on KITKAT and above.